The column constant in TongzhiHelper is named TONGZHI even though the column it refers to is "orderid". Anyone reading the insert and delete code has to look up what the name means, and a comment exists only to explain the mismatch. The constant's name should say what the column holds.

Right now TongzhiHelper defines TONGZHI as "orderid", and CREATE_TABLE builds the single text column from it. TongzhiDBUtil uses it as the key in addTongzhi and in the where clause of delete. The name reads as if it stored the whole notification, which it does not. That is why there is a comment apologising for the naming. I'm renaming the constant to match the column and dropping that comment. I'm not renaming the column itself. That would change the schema of existing databases and need a VERSION bump and an onUpgrade path. The stored string and VERSION stay as they are.

The no-primary-key comment describes the table, not the name, so it stays. Every reference must move at once, or compilation breaks. The known ones are in TongzhiDBUtil, and a project-wide search should catch any others. A test should insert an order id and delete it to confirm both still hit the "orderid" column.